A project screen test checks that a newly sent work order ("Tester le wifi") appears in the project's Gantt chart. Today it reads the view model's internal list and never looks at the screen. The test should confirm the order is actually visible to the user, scrolling the Gantt if needed.

At the moment the test casts the first form tab to FicheProjectFragment, reaches into mViewModel!!.wrapGanttItems, and waits until some ganttItem's headerTitle is "Tester le wifi". That couples the test to the fragment's view model internals. It can also pass while nothing is rendered, because the data layer can be correct even if the scheduler list never shows the row. I want the assertion made against the view. So I take the fragment's root view from formTab, then, inside SplashRun.runUntil, check whether the ganttRows helper (probably returning visible row titles) includes the title.

The new row may sit below the visible area of the scheduler RecyclerView, since the list recycles and only lays out what is on screen. So when it is missing, each poll scrolls mRvSchedulerList by 300 pixels and reports false, making the list gradually bring the row into view. The scroll call returns Unit, so comparing it to Unit and ANDing with false keeps the condition false while still scrolling. I should check that ganttRows reads only laid-out rows, and that the runUntil timeout leaves enough polls to reach the bottom of a long chart.